Several classes and methods carry a stray "2" suffix: DeviceAdapter2 in the device-selection screen, another DeviceAdapter2 in the add-area screen, ChannelAdapter2 in the channel screen, and sendLeaveBackChange2 in the service. No un-suffixed version exists alongside them, so the "2" suggests a second variant that isn't there. It misleads readers. They should get plain names, with no change in behaviour.

In DeviceSelectActivity, DeviceAdapter2 is a private inner adapter. It wraps one DefenseDevices group, and the loop sets one up for the "door_sensor" recycler and one for the "infrared_sensor" recycler. Its toggles write straight into the shared Device objects that save reads. I plan to rename the class and its constructor to DeviceAdapter and update both construction sites in the loop. Nothing else about the adapter changes. I am not adding a type alias or leaving a forwarding subclass, because the class is private and only referenced inside this activity.

The same leftover suffix appears in AddAreaActivity's inner DeviceAdapter2, in SnpInsideActivity's ChannelAdapter2, and in PhantomService's sendLeaveBackChange2. I'll rename each of those along with its field, its constructor and its call site. The two DeviceAdapter classes are separate inner classes of different activities, so giving them the same name causes no clash. I should still check for any layout or other code that refers to the old names. There is no behaviour to test. A clean build, plus a quick run of each screen and of the leave/back intent, should confirm the lists still bind and save still works.